Event-bus calls in the view models are inconsistent: this one uses an unclear LiveDataBus.a().a(...) form while others use getInstance() or get().with() with casts to MutableLiveData. Every caller should use one readable bus API. Observers that subscribe late, for example to VIEW_STATUS or finishListReFresh, must not receive events sent before they subscribed.

StationHomeViewModel publishes three events through LiveDataBus.a().a(key, type): "finishListReFresh" when a StationDailyModel fails, "station_home_static_data" with response.data on success, and ViewStatus.INVALID_TOKEN on "VIEW_STATUS" for code 4003. It stores the static-data channel as a raw MutableLiveData. The bus now exposes get().with(key, type), which returns a LiveDataBus.Channel. A Channel is not a MutableLiveData, so a cast like the one SpearSettingViewModel used would not compile. I have to declare the local as a Channel. That is what SpearSettingViewModel and UserCenterViewModel now do, and CustomeScanViewModel drops getInstance(). The keys and the values posted stay the same.

The existing comment says response.data may be null and that observers must accept null. Channel.postValue takes an Object, hands it to setValue on the main thread, and the version check passes the value through unchanged, so null still reaches observers. Delivery is always asynchronous, which callers probably expect already. A test should check three things: an observer registered after a post does not receive it; one registered before does, null included; and a 4003 response produces INVALID_TOKEN on VIEW_STATUS.